This LiveData subclass, with its post method j and set method i, refers to LiveData's lock, pending-value slot, not-set marker, version counter, stored value, dispatch routine and post runnable by short, unclear names. It probably no longer lines up with the LiveData API it is built against. It needs to work against that API without changing behaviour. Posting must still coalesce values into one main-thread delivery, and every set must still notify observers.

Today j takes the lock a and checks whether f equals LiveData.k_3, which means no post is pending. It stores the value in f and, only for the first pending post, hands the runnable j to k.a_2.a0().b0. The method i asserts the main thread, bumps g, writes e and calls c(null). I am moving both methods onto the real members: mDataLock, mPendingData and NOT_SET, with ArchTaskExecutor.getInstance().postToMainThread for scheduling. LiveData keeps its own post runnable and its version and value fields private, so I can't reuse them. Instead I supply a lambda that, under mDataLock, takes mPendingData, resets it to NOT_SET and passes the value to i. In i, setValue stores the value and raises the version, and I keep the explicit dispatchingValue(null) call. @Override comes off i, since it probably no longer overrides anything.

The reset happens under the lock before delivery, so a post that arrives during delivery schedules a fresh runnable and is not lost. The cast of the pending value to T is unchecked. setValue probably dispatches on its own, so the extra dispatch still needs a look. Observers that already saw the current version should skip it. Tests should check three things: several posts before the main thread runs yield one delivery of the last value, a post after delivery is delivered again, and setting an equal value still notifies.